The web view callbacks in OnlineUsersMapActivity use placeholder parameter names such as p0, p1, p2, p3 and i in their overrides of onPageFinished, shouldOverrideUrlLoading, onJsConfirm, onJsAlert and onProgressChanged. These names say nothing about what each argument holds, so the handlers are harder to read and review, and mistakes are easy to make, for example passing the wrong argument to super. The parameters should carry meaningful names that match the platform callback signatures, consistent with the other web view screens being cleaned up the same way. Runtime behaviour must not change.

Right now the WebViewClient and WebChromeClient subclasses in this activity name their override parameters p0 through p3, and onProgressChanged uses i. Because they are positional names, a reader has to recall the framework signature to know that p1 is a URL, p2 a message and p3 a JsResult, or that i is the load progress. onReceivedTitle and onShowCustomView already have descriptive names, so the file is inconsistent as well.

My plan is a rename only. I'll use view and url for onPageFinished and shouldOverrideUrlLoading, view, url, message and result for onJsConfirm and onJsAlert, and newProgress for onProgressChanged. These follow the framework's own naming, and the other web view classes getting the same treatment use the same names, so the whole codebase reads one way. In onProgressChanged I'll keep the existing mWebView first parameter. It shadows the activity's field of the same name, but renaming it is beyond this cleanup, and the body only passes it to super anyway. The bodies stay as they are: onJsAlert still passes null as the view to super, the empty KITKAT check and the LogUtils.error call stay, and shouldOverrideUrlLoading still returns false. Kotlin override parameter names don't affect dispatch, so behaviour is identical. The one thing to check is that no caller uses named arguments for these overrides. That seems unlikely for framework callbacks, but a compiler warning about names differing from the supertype would probably go away after this.

There's no new behaviour for a test to cover. What matters is that the project still compiles and the progress bar logic holds: it is visible and updated while newProgress is not 100, and gone at exactly 100. A quick manual load of the map page is enough to confirm that.